The tests wait for asynchronous results with hand-rolled loops that step the clock by 100 ms up to a counted limit. Each loop carries its own bounds and its own condition. The waits should read as "wait for this condition, up to this many milliseconds", so the tests are clearer and consistent.

In MorePSKTest, the HTTP case taps the confirm button and then loops up to 100 times, calling Start.run(100) while the activity is not finishing. The byte-protocol case does the same, but it also taps "android:button1" on every pass so it can confirm any dialog along the way, probably the reboot prompt. MoreAPTest, MoreAPClientTest, MoreTest and the others repeat this pattern with different counts. I plan to express each loop as Start.until(condition, ms). I'm assuming it polls in steps and returns whether the condition became true, because MoreAPTest asserts on its result. The tap-and-wait form is shared, so I'll put it in MoreAPTest.confirmUntilFinished, which taps inside the condition, and have PSK and AP client call it.

I keep the budgets equivalent: 100×100 ms becomes 10000 ms. The tap must stay inside the condition; otherwise a dialog that appears late would stall the wait. These call sites ignore the boolean, but the assertions that follow still pin the camera traffic and saved prefs. If the wait times out, those assertions fail, just as they do now.